The resolution cache used by the file-size estimator still works with the older image-size type and a generic provider for its resolution fetcher. The rest of the camera pipeline is moving to a single size type and a typed camcorder recording profile provider. The cache should store, compute and return its maximum and per-aspect-ratio resolutions with that shared size type, and it should take the typed profile provider. The aim is one size representation across the estimator and its dependencies, so that no conversions or loosely typed providers are needed.

ResolutionCache holds a public maxResolution field and a map from aspect-ratio key to width. It also holds an executor, a CameraInfoProvider and a resolutionFetcher that is typed only as Provider. findResolutionForFacing returns an Optional of the old ImageSize. maxSizeForAspectRatio takes the back and front results and, when both are present, caches the larger width as an int. getMaxResolution wraps the stored ImageSize in a future when maxResolution is set. The callers around it are changing too. MaxResolutionCallable now gets Size2 from camcorderVideoResolution.getSize(). RecordResolutionRunnable carries a Size2 and calls getAlternateSize(). So the cache has to speak Size2, or the values passed between them will not line up.

The change is a type substitution and nothing more. maxResolution, the Optional returned by findResolutionForFacing, the local back and front results and getMaxResolution's future all become Size2. The fetcher field and its constructor parameter become CamcorderRecordingProfileProvider. I keep the logic as it is. The comparison that prefers the back width when it is greater than or equal to the front width stays, and so do the int casts on getWidth(). I could convert to ImageSize at the edges instead, but that would leave two size types alive and defeats the point. EstimatorDependencies must switch its resolutionFetcherProvider to uzm<CamcorderRecordingProfileProvider> as well, so the injected type matches the new constructor.

Every call into the fetcher and every use of getMaxResolution's result still needs a look, because they must compile against Size2. Size2 probably has public width and height fields besides the getters. A test should pin down several things. When both facings report a size, the larger width is cached, and a tie goes to the back width. A repeated lookup for the same key comes from the cache. getMaxResolution returns the stored Size2 unchanged.